Our Robolectric tests write and read DataStore settings from the test thread with plain blocking calls. Meanwhile the app posts its own work to the main looper, which is the test thread here, and nothing runs that work while the test is blocked. So tests can hang or time out. Stored preferences can also leak from one test into the next. I want these tests, including the playlist sort test for the library view model, to finish reliably. Each test should also start with no stored settings left by earlier ones.

In the library playlists test, the sort settings are written and cleaned up with runBlocking around context.dataStore.edit. The waits go through the await helper on ViewModelTest, which today is runBlocking with withTimeout(10_000) around first(predicate). runBlocking parks the calling thread. Under Robolectric that thread is the main looper. Anything the app or the view models post to the main looper, probably DataStore collectors or coroutines that hop to Main, cannot run until runBlocking returns. When the awaited value depends on that work, the test stalls.

I'll route these blocking sections through pumpingMainLooper from the playback package, which several test files now import. It runs the suspend block and keeps the main looper turning while it waits. That way posted main-thread work still runs. I'll swap it in for the three DataStore edits here and for the body of await. I'm not using runBlocking(Dispatchers.IO) for this. It gets the edit off the thread, but it still leaves main-looper work stuck while the test waits. The io helper keeps runBlocking(Dispatchers.IO), because that path only needs to satisfy Room's rule against blocking calls on the main thread.

Other places need the same treatment: the screens, app-start, preference and remember-preference tests. The alarm settings test changes too, because its screen saves on its own scope, which the compose rule's waitUntil drives. To stop state leaking between tests, ViewModelTest.close and the preference tests should call clearSettings. The playlist test should still check that names sort case-insensitively, that song count descending puts "Road songs" first, and that the search "ED" leaves only "Bedtime".